In the single-time dialog, the up and down buttons stop at the ends of the picker's range instead of wrapping. Pressing down at the last value should go to the first, and pressing up at the first should go to the last, so users can cycle through values.

The two button handlers step the picker by one. `onButtonDownClick` adds one to the current value, and `onButtonUpClick` subtracts one. The wrap guards are swapped between them, though. The down handler only checks whether the new value fell below `getMinValue()`, which cannot happen after adding one. The up handler only checks whether the new value rose above `getMaxValue()`, which cannot happen after subtracting one. So neither guard ever fires, and at the edges `setValue` receives a value just outside the range instead of the value at the opposite end.

The fix is to give each handler the bound that matches its direction. Down checks against the maximum and wraps to the minimum. Up checks against the minimum and wraps to the maximum. I keep the explicit wrap in the handlers rather than relying on whatever the picker does with out-of-range input. A test should pin down three cases: down at the maximum lands on the minimum, up at the minimum lands on the maximum, and mid-range presses move by exactly one.